The TextBindings helpers that apply localized string keys to views have generic names like bindText, bindHint and setText. These names don't say which kind of view each one targets. Binding classes should call helpers whose names make the target view type obvious, so the right helper is easy to pick.

In this binding, executeBindings runs its text block only when the 0x1 dirty flag is set. That block calls TextBindings.bindText on six text views (titleText, labelText, valueText, amountText, firstText, thirdText), each with an app_w key. Across the bindings the helper set is inconsistent. There is bindText, bindHint, bindLayoutHint, bindButtonText, bindEditText, bindInputLayoutText, and a plain setText in another class. Nothing in a name like bindHint versus bindLayoutHint says whether it targets an edit field or a TextInputLayout. I'm renaming to setTextViewText, setTextInputEditHint, setTextInputHint and setMaterialButtonText so the view type is part of the name.

Here every call targets a text view, so each becomes setTextViewText. The keys, the argument order and the dirty-flag condition stay exactly as they are. The rename has to land in every binding class at once, including ones I haven't opened yet, along with the TextBindings declarations themselves. Any binding-adapter annotations on those methods probably need a look too. A test should check that each view still shows the text for its same key after the rename.